The token refresh and SSO auth flows in TokenSessionManager call a mapping operator and a response accessor under unclear names (`w`, `b()`) that are not the standard Rx Single and GraphQL `Response` API. They should use the standard calls, so the code builds against the libraries and reads plainly. Behaviour must not change: a missing token still fails the chain before anything is saved.

Both chains have the same shape. The refresh one starts from a callable, requests a refresh token, converts the `Response<RefreshTokenQuery.Data>` into an `AccessToken`, saves it, and ignores the element. The SSO one converts a `Response<AuthQuery.Data>` into a token string and saves it. The conversion step calls `.w { ... }`, which from context has to be a plain synchronous `map`. The mappers read the payload through `response.b()`, which can only be the response's `data` property, since they then walk `loginServices` and `auth`. These names do not say what they do and probably do not resolve against the library API. I am replacing them with `.map` and `response.data`. The null checks stay as they are.

`.o` and `.l` have the same kind of unclear naming. I am limiting this work to the mapping step and the data accessor, so those two still need a look in the related files. The key edge case is null data or a null token. `require` throws `IllegalArgumentException` inside `map`, which turns into the Single's error. That keeps `saveAccessTokenToSession` and `saveSsoToken` from running. Tests should check that a null-data response completes with an error whose message is "Invalid tokens" or "Invalid token" and that nothing is saved, and that a valid response saves the token.